Several Android compatibility helpers pass bare integers, such as 0, 3 and 5, to EGL14.eglGetDisplay, setLayoutDirection and setTextAlignment. Readers cannot tell which mode each number selects. The helpers should name the framework constants so their intent is readable, without changing behaviour.

Today getEglDisplay calls eglGetDisplay(0). setLayoutDirectionEnd passes 3, and setTextAlignmentViewStartAlt passes 5. Its comment says it uses the same value, 5, as DisplayCompat.setTextAlignmentViewStart. I am replacing each literal with the framework constant that holds the same value: EGL14.EGL_DEFAULT_DISPLAY, View.LAYOUT_DIRECTION_LOCALE and View.TEXT_ALIGNMENT_VIEW_START. The comment drops the raw number but keeps the pointer to DisplayCompat, which is getting the same constant. The sibling helpers in the other compat classes get the same treatment, so the cross-references stay consistent.

The key point is that the values must match exactly, not be picked to fit the method names. Value 3 is LAYOUT_DIRECTION_LOCALE, so setLayoutDirectionEnd now visibly says "locale". Its name looks odd next to that, and so does setLayoutDirectionStart's use of INHERIT. Whether those names are right needs a separate look; this change must leave behaviour as it is. A test should call each helper and assert that the view ends up with the same layout direction or text alignment as before.